Several of our Robolectric test classes each repeat the same device setup: granting the permissions the login screen asks for, turning the network location provider on, clearing the mock-location setting, and resetting the attendance screen's saved coordinates. Small helpers are also copied between classes, such as a fake gallery cursor for picked photos and JSON filtering. New tests for attendance and location need the same setup, and one more copy is one too many. I want this setup and these helpers defined once, in the shared test support, so every test class starts from the same phone.

Right now DashboardTest and StoreVisitTest each have a device() method that builds the phone by hand. It sets the standin date, grants ACCESS_FINE_LOCATION, CAMERA and the two external-storage permissions through the shadow application, and enables LocationManager.NETWORK_PROVIDER. It writes "0" to the mock_location secure setting and zeroes AttendanceFragment.latitude and longitude so each test behaves like a fresh process. SchemesWinnersTest has its own private GalleryCursor, a BaseCursor that always returns one row whose string is a file's absolute path. Other classes probably need that cursor, and a JSON "where" filter, too.

The duplication matters because the setup is a contract. It says what a phone looks like after the user accepted the login prompts. If one class forgets to reset AttendanceFragment's static coordinates, a fix left over from an earlier test can leak in, and the order tests run in starts to decide the outcome. I want one method, phoneWithLocationOn(), on AppTestSupport. It grants the permissions, enables the provider, clears mock_location and zeroes the static coordinates. StoreVisitTest's device() then reduces to the date, that call, its own flagForFeedback reset, and newLoopers(). A companion standAt(latitude, longitude) builds a network-provider Location with an accuracy of 10 and the current time. It feeds that fix through the shadow LocationManager's simulateLocation and idles the main looper, so listeners see the fix before the test continues.

I could put all of this in a @Before on the base class. But not every subclass wants location on, and some may want to test the permission-denied path. An explicit call keeps that choice with each test class. The external-storage public directory override and the FileProvider sCache reset leave these device() methods too. phoneWithLocationOn() does not do them, so they still need a place, probably the shared setup that already has ShadowEnvironment and ReflectionHelpers available. I have to check that before trusting the photo tests. DashboardTest's device() needs the same cleanup.

GalleryCursor moves into AppTestSupport as a protected static nested class with a protected constructor, so subclasses can create it. SchemesWinnersTest drops its copy and its BaseCursor import. Its overrides stay as they were: a count of 1, moveToFirst() always true, every column index 0, and getString returning the path. That is just enough for code that queries the media store for DATA, and nothing more.

I am adding two small helpers as well. text(view, id) reads a TextView's text as a string. where(list, key, value) returns the JSON objects whose key has the given string value. where checks has(key) but not for JSON null. A null value would make getAsString throw instead of being skipped, unlike SchemesWinnersTest's str helper, which guards against null. That is acceptable only while the data we filter never holds nulls for the keys we query. I should keep that in mind if a test fails with an exception there.

The tests that pin this down are the existing ones. StoreVisitTest, DashboardTest and SchemesWinnersTest should pass unchanged with the shared setup and cursor, which shows the moved code behaves the same. Any attendance test built on standAt should check that the fragment picks up the simulated coordinates only after the looper idles. It should also confirm the coordinates start at zero in each test, so a leftover fix cannot make a test pass.